RouteCandidatesView depends on two types with unclear names, ok8 for its listener and vk8 for ranking candidates. The view and its callers should refer to the route-sheet listener and the candidate-ranking helper by descriptive names, so the code is easier to follow and maintain. Behavior must stay exactly the same.

RouteCandidatesView holds a public listener field typed as ok8. When it rebuilds its cards, it calls vk8.indexOfMinPositive twice: once with true to find the fastest candidate and once with false to find the shortest. Neither name says what the type is for. From the calls, ok8 is the callback interface for the route sheet, and RadarMapFragment's anonymous implementation overrides onCandidateSelected to call selectRoute. vk8 is the helper that ranks candidates. I'm renaming them to RouteSheetListener and RouteCandidateRanking rather than adding wrapper types alongside the old ones, because wrappers would leave both names in use.

This is a rename only. Method names, arguments and the fewer-than-three-routes rule for the EFFICIENT label all stay as they are. I still need to check every other user of ok8 and vk8 across the project, plus any other methods the listener interface declares, so the build compiles. For tests, the existing fastest, shortest and efficient index selection should pass unchanged, and tapping a card should still reach selectRoute.